The comment composer's options menu gives no way to undo or redo edits to the comment text, and there is no entry for inspecting the composer's state while debugging. Writers who make a mistake must retype their text by hand. The menu should offer undo, redo and a debug entry.

Today onCreateOptionsMenu in ActivityNewComment adds send (shown as an action with the vd_send icon), image upload and uploaded images. It then adds two items with their own click listeners: format delete, and a hard-coded "Szöveg törlése" that clears the text. Nothing lets the writer step back through edits. I am adding three entries right after uploaded images: menu_new_comment_undo, menu_new_comment_redo and menu_new_comment_options, labelled with new_comment_undo, new_comment_redo and debug. They go in the same group and order as the existing ids so they sit with the other id-based entries, which onOptionsItemSelected presumably dispatches on. The CommentMenuListener items stay last.

These ids and strings need resources defined, and onOptionsItemSelected needs handlers, probably backed by an edit history on the text field. The new ComposerMenusTest looks the entries up by id through Robolectric's options menu and presses them. It pins down the behaviour: after setText("egy") and then setText("egy kettő"), undo gives "egy", a second undo gives "", and redo gives "egy" back.